The scratch-off ticket job test drives the game by calling actor and popup methods directly. It taps the pumpkin through its own tap method, clicks the HUD icon and popup buttons by widget id, and closes popups only once. As a result it skips the real input path a player goes through, and popups that queue up can stay on screen. The test should act the way a player does: touch the screen, press real buttons, and clear every popup that is showing before it moves on.

At the moment the test calls `associatedActor.tap(0)` on the pumpkin. It calls `click(WidgetId...)` on the scratch-off HUD icon and on the popup's YES and GOLD_BUY buttons. After the full-game popup appears it calls `town.closePopups()` a single time. None of these calls passes through stage input handling, so hit-testing, visibility and overlapping popups are never checked. A single `closePopups()` can also leave a second popup open, and that popup would block a real press on the HUD icon.

I'll move the test onto the `Town` harness input helpers the other job tests use. The pumpkin gets `town.tap(actor)`. The HUD icon gets `town.press(actor)`. The buttons get `town.press(popup.findActor(WidgetId.X.getName()))`. One alternative is to keep the `click` helpers and only add the loop. That would leave the test unable to see a button that is covered or off-screen, and that is the kind of failure I want it to catch. I'm replacing the single close with `while (!PopupGroup.hasNoVisiblePopup()) town.closePopups();` so the press on the HUD icon lands on a clear screen. The loop probably relies on `closePopups` making progress each time it runs, which is worth checking. The spin-the-wheel and jackpot tests get the same treatment, so the suites stay consistent.

The assertions stay as they are. Gold drops by 2 after the buy. The collectable count goes from 3 to 2 after using a ticket. The status text ends with TICKET_EXPIRE and then starts with YOU_RECEIVED. The server-side count is 2. If these still pass through real presses, the test pins down that the ticket flow works from actual screen input and not only from direct method calls.